The series filter list in the capture physical stock screen mixes up checkbox state. Unchecking a series such as "A1" also drops "A10", or any other selected series whose name contains it. Scrolling a row out of view and back can also flip its checkbox. A series the user unchecked comes back checked because it was in the earlier filter, and a series they checked can show as unchecked. Each checkbox should reflect exactly what the user has chosen, and unchecking should remove only that one series.

In getView, the uncheck branch walks arraySelectedSeries and removes every entry for which contains(serieslist.get(position)) is true. So unchecking "A1" also removes "A10" or "XA1". The fix is to compare with equals, keeping the case-sensitive behaviour, since entries are added to the list from the same serieslist strings.

The second problem is the pre-check block at the bottom of getView. When CapturePhysicalStockFragment.isEmptySelection is false, it checks the box for any series that matches something in filteredItem, ignoring case. That runs on every bind, so a recycled row redraws as checked even after the user unchecked it. Nothing binds a row to the live arraySelectedSeries either, so a series the user checked may not show as checked once its view is reused. I want the live selection to win. If the series is in arraySelectedSeries, the box is checked. Otherwise the earlier-filter pre-check applies only the first time that series is displayed.

To know which series have already been displayed, I'll keep a HashSet of series names in the adapter and add to it at the end of every getView. I considered clearing filteredItem instead, but the adapter probably shares that list with the caller, so mutating it seems riskier. One edge case needs a look: the pre-check only sets the box to true and never to false. With the listener firing on setChecked, a reused view could keep its stale checked state. Whether the holder's checkbox is reset before this block still needs checking. Tests should pin down three things: unchecking "A1" leaves "A10" selected, an unchecked pre-filtered row stays unchecked after scrolling back, and a newly checked row stays checked after rebinding.